The app-open ad manager declares its lifecycle hook through opaque single-letter types (b.n.e, b.n.h, b.n.q), so nobody can tell what it listens for. It should use the real AndroidX lifecycle types so the foreground hook is readable and maintainable.

ThisAppOpenManager implements Application.ActivityLifecycleCallbacks along with an interface named h, and its onStart is tagged @q(e.a_2.ON_START). By their shape these are probably the lifecycle observer marker, the event annotation and the event enum. That onStart shows an app open ad when the app comes to the foreground, unless currentActivity is a SplashActivity. Because the names are unclear, a reader cannot confirm the method is bound to ON_START. A tool that scans for the real annotation would also miss it. So I'm switching to androidx.lifecycle.LifecycleObserver, OnLifecycleEvent and Lifecycle.Event.ON_START. The method body stays the same.

I'm keeping the b.n.r import. It is probably the process lifecycle owner used when registering the observer, and swapping it is a separate step that needs its own check. Elsewhere I still need to confirm the registration call accepts an androidx LifecycleObserver, and that the lifecycle dependency is on the classpath. A test should pin down two things: moving the owner to ON_START calls onStart, and no ad is shown while SplashActivity is current.